PosterCallbacks cannot be registered with Universal Image Loader. Its image callbacks use our own interfaces, with a different argument order, different names and non-null parameters. So it can serve as neither a loading listener nor a bitmap displayer. Its event handlers call an in-house tracker rather than RxJava's global plugins. It also builds the chat reactions style from the chat UI library's internal style attributes, which ties this class to those internals. The class should work directly as the loader's listener and displayer and read RxJava's plugin hooks. Reaction-style construction should fail clearly instead.

PosterCallbacks is a catch-all class that implements many callback interfaces. On the image side it implements ImageLoadListener and PosterFilter, plus BackgroundJobListener and CacheListener. onLoadingStarted and onLoadingComplete take the view first and then the uri. onImageLoaded and onLoadingFailed take a non-null uri, and onImageLoaded takes a non-null bitmap while onLoadingFailed takes a FailInfo. onBitmapLoaded draws into an ImageTarget. None of these match Universal Image Loader's ImageLoadingListener or BitmapDisplayer. The loader passes nullable values in uri-then-view order and expects display with an ImageAware and a LoadedFrom. So the class cannot be handed to the loader at all.

I will make the class implement ImageLoadingListener and BitmapDisplayer in place of PosterFilter, ImageLoadListener, BackgroundJobListener and CacheListener. The listener methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, all with nullable uri and view. onLoadingFailed takes a FailReason. The old view-first onLoadingComplete and onCancel go away, and onLoadingCancelled replaces them. onBitmapLoaded becomes display(image, target, loadedFrom). The filter method stays as it is, but after PosterFilter goes it overrides ListFilter, so I'll update its section comment. I'll keep the existing behaviour and only fit it to the new signatures. A failed load still deletes the cached file. Display still sets the bitmap on the target. The other callbacks stay empty. I could add thin adapter classes around the old interfaces, but the class is already a bag of adapters, and one more layer would only add indirection.

The nullable uri in onLoadingFailed now goes straight into FileUtils.findCachedFile. I need to check that it accepts a null uri and returns null rather than throwing. The safe call already covers a missing file. I also need to confirm that no caller still uses the removed interfaces through this class. Anything that expected it as a BackgroundJobListener or CacheListener would stop compiling, and I'd rather fix those call sites than keep dead implementations.

For the event side, handle and call currently invoke EventTracker.instance.errorHandler() and executionHook(). These should go to RxJavaPlugins.getInstance(), reading errorHandler and observableExecutionHook. call keeps its nullable cast: a null argument returns null, and an argument of another type still throws ClassCastException. This is a rewiring of where the hook comes from, not a behaviour change to the return value.

buildReactionsStyle needs the chat UI's internal attribute ids, such as the reactions view styleable and the streamUiMessageListViewReactionsStyle attr. The chat library offers no public way to build that style. Rather than keep copying internal indices that can drift, I'll make it throw UnsupportedOperationException with a short message and declare the return type Nothing. That lets me drop the R, AttrIds, ColorUtils, ContextHelper, ReactionsStyleBuilder and alignment imports. I still need to check every caller of buildReactionsStyle. Any that rely on getting a style back must be changed or guarded, or they will now fail at runtime instead of at build time. Separately, the schedule data class is gaining getters for role and sort order, which presenter code probably needs to read those fields.

Tests should cover several points. The class can be passed to the loader as both ImageLoadingListener and BitmapDisplayer. onLoadingFailed with a uri that has a cached file removes it, and with a null uri does nothing harmful. display puts the bitmap on a non-null ImageAware. call returns its EventArgs unchanged and passes null through. buildReactionsStyle throws UnsupportedOperationException. supportsSecurePlayback should still answer true only for "secure-playback" with "video/avc".